The service chat screen has three bugs. Older messages loaded by pulling for history show up in the wrong order at the top of the list. Items in the message list are sized wrongly. Tapping a service menu entry whose action list is empty crashes the app. All three should behave correctly.

Three separate faults need fixing. First, the custom layout manager's measureItem receives an index i but always calls recycler.getViewForPosition(0). Every row is therefore measured using the first item's view, and rows with different content get the wrong heights. Passing i measures the row that is actually being asked about. Second, in addMsgToList with isLoadMore, the fetched messageInfos are inserted at position 0 as-is. The history batch probably arrives newest-first, so it lands backwards above the existing messages. Reversing the list with Collections.reverse before addItemsAt(0, …) puts it in the right order. I also need to confirm that java.util.Collections is imported.

Third, handleMenuClick checks that getAct_list() is non-null and then calls get(0). An empty list passes that check and throws. Adding an isEmpty guard covers this, so a menu with no actions does nothing on tap. Tests should cover a load-more batch keeping chronological order, variable-height rows measuring correctly, and an empty action list not crashing.